The shared helpers this payment confirmation screen depends on have been renamed or moved. `CoreUtil`'s display-amount formatter now goes by `formatAmount`, and the safe-click extension now lives in the `app.pelrefen` package. The screen still uses the old names, so it no longer builds with the rest of the app. It needs to compile against the current helpers and show exactly what it shows today: rebate, tip, total, cash-out, coupon discount and rounding, and refund limits, all formatted the same way. Nothing a merchant sees should change.

Every amount this fragment shows goes through `CoreUtil.getDisplayAmount`. That covers the rebate fields filled when `discountApplied == true`, both in `create()` and in the chaining method that mirrors it on an existing instance. It also covers the tip button text, `txtTotalAmount`, `txtCashOutAmount`, the Branelia coupon final amount with its discount and rounding labels, and the authorized and max-refund amounts taken from `SessionState.getInstance().transactionDetail`. Click handling comes from `setOnSafeClickListener`, imported from `extensions`.

The helpers have been reorganised across the app. The formatter is now `CoreUtil.formatAmount`, and the safe-click extension sits in `app.pelrefen`. Other screens are moving to the same names: the surcharge view holder imports `formatAmount`, and the acknowledgement and status activities read `SessionState` through properties such as `thirdPartyRequest` and `braneliaCoupon` instead of getters. The old names here therefore no longer resolve, and the fragment has to follow.

I'm renaming every call site directly rather than keeping `getDisplayAmount` as a thin alias. An alias would leave two names for one formatting rule, and the other callers are already moving to the new one. The same goes for the import: pointing it at `app.pelrefen` beats re-exporting from the old package. The KDoc on the discount fields names the formatter, so I'll update it to say `formatAmount` and keep it accurate.

The part that matters is that behaviour stays identical. Many arguments are nullable, such as `vo?.amount`, `vo?.amountNet`, `vo?.roundingAdjustment` and `braneliaCoupon?.finalAmount`. So I need to confirm that `formatAmount` accepts nullable input and handles null the way the old function did. If it threw or returned something different, the rebate fields could change. Those fields are documented as staying empty, or null for `originalAmount`, until a discount is applied. A changed null result would break that contract. I'm also leaving the surrounding logic untouched:
- the `discountApplied == true` guard that ignores false or null;
- the `braneliaCoupon?.finalAmount!!` assignment to `netAmount`;
- the coupon-type branches that leave texts unchanged for types other than AMOUNT, PERCENTAGE and FREE_ITEM.

The total and cash-out calls pass `totalAmount.toString()` and `ss_emailValue.toString()`. Those are non-null strings, so they only need the signature to match. The surcharge holder parses the formatter's output back with `toDouble()`. That means `formatAmount` output must stay a plain parseable number with no currency symbol or grouping that would break the parse. This file doesn't parse the output, but it shares the same assumption about the format.

Beyond this file, anything else still calling `getDisplayAmount` or importing from `extensions` needs the same update. I'll search for remaining references, as well as `SessionState` getter calls and `ServiceHandler` imports that the wider cleanup replaces. The `transactionDetail` reads here already use property syntax, so they should be fine.

Tests should pin down that `formatAmount` returns the same strings the old formatter did for typical amounts, zero, and null or empty input. A fragment test should check that applying a discount fills the original, net, discount and rounding fields with formatted values, while false or null leaves them as they were. The coupon and refund labels should render the expected text, and the safe-click listener should still debounce repeated taps on the confirm button.